When a session is edited, its start and end times come with a time unit, but the code does not respect that unit. The session's activity data point and the distance, energy and steps points all treat the times as milliseconds. A request that gives times in seconds or nanoseconds, for example, writes points whose intervals don't match the session they belong to. All points written for an edited session should read the request's times in the request's own unit, so the metrics line up with the session.

The session path passes request.startTime and request.endTime straight to DataUtils.createDataPointBuilder, as raw values. The distance, energy and steps data sets pass the same raw values with a hard-coded TimeUnit.MILLISECONDS, and the comment above them says so openly. So request.timeUnit is ignored for every point. Whenever the caller's unit is not milliseconds, the interval lands in the wrong place, and the per-metric points may not fall inside the session they are meant to describe.

The metric builders already accept a value pair plus a TimeUnit, so the natural fix there is to pass request.timeUnit instead of MILLISECONDS. The builder can then do the conversion itself, and no value gets converted twice. createDataPointBuilder takes plain longs with no unit argument. It probably expects milliseconds, though that still needs a check. So for the activity point I convert explicitly with request.timeUnit.toMillis on both ends. I'd rather not change the helper's signature, since other callers may depend on it. The builder call on session-related code elsewhere should be checked too, to confirm the session itself is built with the same unit and the two agree. The comment above the metrics should now say the times are read in request.timeUnit, as for the session.

toMillis truncates sub-millisecond precision, and that is acceptable for session boundaries. It also saturates on overflow instead of wrapping. A null timeUnit would now throw where it didn't before, so it's worth confirming the request always sets one. A test should build a request with non-millisecond times, such as seconds. It should then assert that the activity point and each metric point span exactly the session's interval in milliseconds. A second case in milliseconds should show that the existing behaviour is unchanged.